The day-count to calendar-date conversion in `CallableStatement` works, but one local variable has an unclear name. It appears in both branches of the date conversion and again in the timestamp-style conversion further down. The explanatory comments refer to it by that same name. Readers have to reconstruct from the arithmetic that it holds the number of leap days between 1970 and the computed year. I want the variable and the comments to use a descriptive name, so the year and day arithmetic can be read and checked at a glance. Results must not change in any way.

Each conversion turns a day offset d from 1970-01-01 into a year and a day of the year. In the non-negative branch it splits d by 146097, the days in a 400-year cycle, into mm and nn. It estimates y from those and steps y back by one when nn is zero. It then computes (y - 1) / 4 - (y - 1) / 100 + (y - 1) / 400, subtracts 477, and removes 365 * (y - 1970) plus that value from d. The negative branch mirrors this. It counts down from 1969 and evaluates the same leap formula at y + 1. It subtracts 365 * (y + 1 - 1970) plus the value, then adds back 366 or 365 depending on ResultSet.isLeapYear(y). The later method repeats both branches. There the comment says it applies the same borrow as getDate, taking a second from t and then a day from d.

The value in question is the leap-day correction. It counts the leap years before y, minus the 477 that fall before 1970. The surrounding comments already spell out that 477 is 1969/4 - 1969/100 + 1969/400 = 492 - 19 + 4. Yet the variable is called rn_num, and nothing about that name says "leap". The comments have to work around it, writing "rn_num counts the leap years before y". A reader checking the arithmetic has to carry that mapping in their head through four near-identical blocks. I'll rename it to leapYears. The value is strictly leap days since 1970 rather than a raw count of leap years. Still, one leap day per leap year makes the name accurate enough, and the comment next to it already explains the 477 offset.

The duplication suggests another approach: pull the leap formula, or the whole year search, into a shared helper. I'm not doing that here. The two branches evaluate at different points, y - 1 versus y + 1. The later method's blocks also sit inside the second-borrowing logic, so a helper would change the control flow I'm trying to make readable. A rename leaves every expression and every evaluation point exactly as it is. That keeps the risk at zero and makes the later refactor easier to review if anyone wants it.

All four declarations live inside separate if and else blocks, so reusing one name cannot collide or shadow anything. I'll check that no other local in those methods is already called leapYears. The later negative branch has extra parentheses around each division. I'll leave them, since removing them is unrelated and would make the rename harder to verify. Integer truncation toward zero for negative operands is untouched, because only identifiers change.

Besides the code, the worked-example comments must change with it. These are the d = 0 example, the d = 365 example and the d = -1 example in the negative branch. They name the variable explicitly, and leaving them stale would be worse than the original name. I'll search the file for any remaining mention of rn_num afterwards.

Since behaviour must be identical, tests should pin the worked examples exactly for both conversions. An offset of 0 gives 1970, day 1. An offset of 365 gives 1971, day 1. An offset of -1 gives 1969, day 365. Tests should also cover the leap boundaries where the correction changes: the last day of a leap year, 1900 as a non-leap century, and 2000 as a leap century. Both an early pre-1970 date and a large positive offset past a 400-year cycle should be included. For the timestamp path, a negative value with a non-zero time of day should exercise the second-and-day borrow together with the year arithmetic.